The class-incharge progress screen never shows how many classes are in the list; the header count stays empty. It should show the number of items the list holds, so users see at a glance how many classes there are.

Right now the adapter for recycleClasses is built inline and handed straight to setAdapter. The adapter field is never assigned, so it stays null and the block that reads getItemCount is skipped. Had that block run, it would still go wrong. It passes the int count to headInboxNoTV.setText, and Android reads an int there as a string resource ID. That would probably throw a resource-not-found error rather than show the number.

I'll create the ManagementProgressClassInchargeAdapter once, store it in the adapter field, and pass that same instance to setAdapter. That way the count comes from the adapter the list actually shows. I'll also convert the count with String.valueOf before setting it. The null check can stay even though it always passes now. A test should check that the header shows the size of colorList, including "0" for an empty list, and that the screen doesn't crash.